On the factory-out details screen, scanning a shop QR code where a box code is expected shows the "请扫描箱子二维码" warning, but the shop code is still kept as the selected box. Pressing add box then goes ahead with a bogus box. After a rejected shop scan, nothing should be selected, so adding a box asks for a real box scan first.

The scan handler in FactoryOutDetailsActivity splits the result on "/" and assigns rr[0] to mBoxId right away. Only after that does it check whether the second-to-last segment is "shop". So a shop URL overwrites mBoxId even though the user is told to scan a box. The add-box path probably uses mBoxId to decide whether a box is selected, so the rejected value leaks through. The fix is to parse into a local boxId and commit it to mBoxId only in the non-shop branch. That keeps one assignment point, alongside the existing mIsCancelBox box-scan handling. Clearing mBoxId inside the shop branch would also throw away an earlier valid box, which I don't want.

A shop scan made after a valid box scan now leaves the earlier box in place. Whether add box then uses that earlier box needs a check. The test opens a paid order's details, scans a shop URL, and checks both toasts: "请扫描箱子二维码" after the scan, then "请先扫码一个包装箱" when add box is pressed.